In the goods picking dialog's new label style, the first label displayed in a spu title row is supposed to sit closer to the row start than the others. When the first entry in the label list is skipped for missing text, the label that actually appears first gets the normal, wider margin instead. The first visible label should always get the tighter spacing.

The loop over labels in PickNormalGoodsDialog skips entries missing either text, so the row can hold fewer views than the list has. The left margin is picked by checking isNewStyle together with the loop index i, using dp_2 for the first position and dp_5 otherwise. Because i counts list positions rather than views added to spuTitleLayout, a skipped first entry means no added label ever gets the dp_2 margin. The first label that does render sits at the wider dp_5 offset.

I'll keep a separate counter of labels actually added, check it instead of i when choosing the margin, and increment it only right after addView. Checking whether spuTitleLayout already has children would also work, but the layout may hold title views added earlier, so a local count is more reliable. Edge cases are all labels skipped (nothing changes) and skips in the middle (later labels keep dp_5). A test should use a list whose first label lacks text and assert that the first added label's leftMargin is dp_2 in the new style and dp_5 otherwise.